Several names in the game's core class and its main loop point the wrong way. The music player is called `world`. The game loop is `screen`, and the active scene is `sceneListener`. The init entry point is `start2` and the loop's start method is `start3`. A flag named `fpsCapped` really marks the first visit to the main menu. `openMenu` starts a level, while `startScene` shows the menu. These names make the code, and the tests that read these statics, hard to follow. They should say what each thing is, with no change in behaviour.

Right now GameCore keeps its shared state in misnamed statics. `world` holds a MusicPlayer and `screen` holds the GameLoop. `sceneListener` is the GameScreen3 that nextFrame and the run loop paint and update. `start2(MID midlet2)` sets things up and then calls `screen.start3()`. In GameLoop the names cross over. `openMenu(showTitle)` unloads the menu and builds a GameScreen2, so it starts a game. `startScene(screen, authorScreen)` goes back to the MenuCanvas and shows `/yay.png` when the flag is set, so it really means "show menu, maybe after a win." `fpsCapped` has nothing to do with frame rate. MenuCanvas uses it to force the help/sound prompt once, then clears it.

I'll rename these in place rather than add aliases or wrapper methods. Two names for the same static would just keep the confusion alive. The new names are `musicPlayer`, `gameLoop`, `currentScene` and `init(MID mid)`. GameLoop gets `start()`, `startGame(resume)`, `showMenu(state, won)` and `firstMenu`, and its private `scene`/`screen2` become `menu`/`game`. One catch is the GameLoop parameter `byte screen`, which would shadow the old static. Renaming it to `state` also clears that up.

Every user has to follow. MenuCanvas calls `world.*`, `screen.openMenu` and `GameLoop.fpsCapped`. The menu tests reach `GameCore.sceneListener` and `GameCore.world`. The MIDlet calls `start2`, and that still needs a look. Any other scene class that touches these statics also needs checking. Since the logic doesn't change, the existing menu tests are the right check once they use the new names. They cover sound prompt mode 1 with a track playing, toggling music off and on, and `currentScene` being a MenuCanvas at the expected times.